Predictive back handling misbehaves in two ways. A burst of progress events that overflows the buffer makes the app crash when it should just skip them. Disabling the callback mid-gesture also leaves the in-flight collection running, so the handler keeps reacting after it was turned off. Both should degrade gracefully.

Right now `onBackProgressed` calls `trySend` on `progressChannel` and then `getOrThrow()`. So when the buffer is full, the failed send becomes an exception on the callback path and the app crashes. Progress events are transient UI updates. Losing an intermediate one is harmless, because the next one supersedes it. I'm dropping the `getOrThrow()` so a full buffer silently discards the event. I'm not going with a suspending send or a bigger buffer, since this callback isn't a coroutine and blocking there would be worse.

In `setCallbackEnabled`, disabling only calls `onBackCancelled()` when `job` exists and is no longer active. That is backwards, because an active collection is exactly the one that needs tearing down. I'll cancel whenever `job != null`, whether it is running or finished, and update both comments to match. The guard on `super.isCallbackEnabled()` stays.

Tests should check two things. Flooding progress past the buffer must not throw. Disabling during an active gesture must cancel the collection.